The shared settings dialog and text-field composables use parameter names that differ from screen to screen. In one passcode dialog the save callback is onUpdate, in others it is onSave, and field labels, complexity rules and dialog button callbacks also go by different names. Callers ought to use one consistent set of names across every screen so that the dialogs read the same way and stop breaking each time a shared composable's signature is aligned.

This PasscodeDialog calls SettingsDialogBase with onUpdate and enabled. It passes label to MsmPasswordTextField, passcodeComplexity and label to ComplexityRulesField, and onButtonClicked to DialogButton in the mismatch error path of doUpdate. The other dialogs use their own names for the same ideas, such as onSave, setter, options, field and fieldName. The shared composables are being moved to one vocabulary: saveButtonAction and saveEnabled for the dialog base, labelString for field labels, complexityRules for the complexity input, and onClick for DialogButton. Every call site therefore has to follow.

In this file I am only renaming named arguments. The values stay the same. The doUpdate call inside saveButtonAction is identical to the old one, and enabled still feeds the save flag. The focus requesters, keyboard options and the onDone action are left as they are. I keep named arguments instead of switching to positional ones, because positional calls would quietly go wrong if a parameter were reordered. I also check that the ComplexityRulesField here already passes value and onValueChange, which it does, so only its complexity and label names change.

The same rename has to reach every caller, including PasswordDialog, the other PasscodeDialog and UpdatePasscodeScreen, and anything else that uses these composables still needs a look. Most of the checking is done by the compiler, since any missed caller will fail to build. A UI test should confirm that the save button still calls doUpdate, that it stays disabled when enabled is false, and that entering two passcodes that don't match still shows the "New passcodes do not match." dialog with an "Ok" button that closes it.